In the ship view, if the route-planning submenu is open for a ship that has no trade route, a click on the route table still tries to change a route row. The ship's assignment may be none or a smuggling tour. The click should do nothing in that case, and the ship's current assignment must stay exactly as it was. Otherwise the view can break or overwrite what the player set up.

In Schiffsansicht's left-click handling, the Routeplanen case calls Routeändern with Routenplanung.getMarkierteZeile() whenever Routenplanung.angeklickt(p) is true. That code never checks what S.getAuftrag() actually is. Routeändern works on a trade route's stops, so probably it assumes a Handelsroute. When the assignment is null or a Schmuggeltour, the click either fails or changes the assignment. I'm adding a guard so the table click only counts when S.getAuftrag() instanceof Handelsroute. I'm putting this at the click site rather than inside Routeändern because the existing test calls Routeändern directly on a ship that has a route, and I don't want to change that path. The other possibility is to hide or disable the table when there is no route, but that touches drawing code. It would also still leave a stray click to handle.

The test needs to cover both the null assignment and a new Schmuggeltour. For each one, it builds a Kogge in port at Stadt 1 and makes the view the active Sicht. It then clicks the spot that opens the route submenu, followed by a spot on the table. Finally it asserts that getAuftrag() still returns the same object. I'm taking the click coordinates relative to Klient.getMitte(), and they probably need checking against the actual layout.